The ticker view models and views still hold the old TickerEntry bean. Meanwhile the realtime provider, the snapshot events and the new detail presenters work with TickerData from config2. Each caller then has to reach for a separate accessor (tickerEntry2), and one ticker is described by two types. TickerBaseViewModel should store and accept the same TickerData that everything else passes around.

Today TickerBaseViewModel keeps tickerEntry as a TickerEntry from the bean package, set through Delegates.notNull(). updateFromEntry takes a nullable TickerEntry. When the entry is null, it falls back to a fresh TickerEntry built from TickerKey(tickerId), and that id is still the previous one because the id is reassigned only afterwards. The callers that feed this method, TickerViewModels.getViewModel and the lifecycle view, read the provider's tickerEntry2. That is a second accessor kept only for the old shape. I want the provider's tickerEntry, as TickerData, to flow straight into the view model. The fallback can stay exactly as it is, with TickerData(TickerKey(tickerId)) swapped in for the old constructor. That assumes TickerData has a constructor taking a TickerKey, which still needs confirming. I'll also check whether TickerData exposes tickerKey the same nullable way, since entry?.tickerKey relies on it.

I'm doing a type swap rather than an adapter that converts TickerData back to TickerEntry. An adapter would keep both types alive and keep the tickerEntry2 split going. The ordering stays untouched: entry and key are assigned first, then the id, so onTickerIdChanged sees the new values. Reading tickerEntry or tickerKey before the first updateFromEntry still throws IllegalStateException. Anything else that reads vm.tickerEntry expecting TickerEntry fields probably needs updating. A test should pin down three things. A null entry yields TickerData and TickerKey built from the old tickerId. A non-null entry is stored as the same instance. onTickerIdChanged observes the updated entry.